The bridge tests open a page and read back the bridge's answer only inside JsBridgeTest. A new suite covering the UI, runtime, device, storage and event modules needs the same steps. Both suites should share them. Calls should also wait until the answer actually arrives, not for a fixed pause.

JsBridgeTest currently opens its page itself. It puts the pageurl into a map, invokes ejs.provider.openNewPage through BridgeDispatcher, settles for 300 and finds the "wv" WebView. Its call helper sends the message with phone.js, settles a fixed 100 and returns the shadow's last evaluated JavaScript. Other bridge modules answer at different speeds, and some, like a confirm dialog, answer only after a click. A fixed 100 can return a stale script. Copying this block into a second test class would also duplicate it.

I'm moving the opening and calling into a shared WebPage class that owns the AppConsole and the WebView. JsBridgeTest will just build one in @Before and keep phone and web as fields so its existing tests still work. WebPage.call records the last evaluated script, sends the message, and settles in steps of 50 until that script changes or 40 steps pass. It then settles once more. It compares with String.valueOf so a null before the first answer is handled. If nothing new is ever evaluated, it returns the old value, so tests must check responseId. A separate evaluated() method reads answers that arrive after UI interaction.